The view binding classes implement an unclearly named interface, g1.a_2. Their root is exposed as b(), and child views are looked up through a8.a_2.e. Code using these bindings can't rely on the standard AndroidX view binding contract, and the names make the code hard to read. Each binding should expose getRoot() and behave the same way otherwise.

Each binding class, such as AboutActivityBinding, does two things through unclear names. It implements g1.a_2 and overrides b() to return rootView. In its bind logic it finds each required child with a8.a_2.e(rootView, id) and casts the result. The lookups are nested, and id is set before each one, so the NullPointerException after the chain names the first missing resource. The calls appear to be plain child-by-ID lookups. The AndroidX library already offers ViewBinding with getRoot() and ViewBindings.findChildViewById, so I'll switch to those rather than just renaming the odd helpers. That way callers get the contract they expect. I'll keep the nesting order, the id bookkeeping, the casts and the LinearLayout root cast unchanged, so error messages and failure modes stay the same.

This touches every binding class, including AppealItemBinding, BagItemHatBinding, BagItemMountBinding and AppealFragmentBanBinding. Any caller that still calls b() on a binding will need to be updated. That needs a look across the project. The build probably also needs the androidx viewbinding dependency available. A test should inflate a layout and check two things: that getRoot() returns the root view, and that removing a required child still throws with that child's resource name.